The dictionary's core types have misleading names. A full dictionary entry is called SearchResult, and a sense reference is called SenseRef. This confuses anyone working across the parser, app state, navigation and UI code. The code should use domain names instead, such as an entry, a sense and an example, so it reads as the dictionary model it represents.

In EntryFragment, findCurrentEntry asks getDictionary().getMainEntry(getEntryIndex()) for a value typed as SearchResult and returns it. That object is a main dictionary entry, not something a search produced. The type is being renamed to Entry in the index package. So this fragment only needs its import, the return type of findCurrentEntry and the currentEntry field changed to Entry. Its behaviour stays the same, including returning null when there is no dictionary. I'm renaming the type instead of adding an Entry wrapper or subclass, because a wrapper would leave two names for one concept.

The same rename has to run everywhere the type appears. That covers AppState's getter and setter, NavHistory and NavEntry lists, the SearchResultsListener callback, HomeActivity, SearchFragment's task, and the PageFragment cast on getTarget(). The CrossReference comment needs updating as well. In LiftEntryHandler the fields become Entry, Sense and Example, so the old Sense role moves to a new Example type. getMainEntry probably needs checking that it returns the renamed type. Tests only need their types updated. Existing search and browse tests should still pass, which shows nothing changed in behaviour.